In the message timeline, the button that switches between text input and voice input only changes its background image. It gives no readable label saying which mode a tap will switch to. The toggle should show text that names the target mode, "to voice" or "to text", so users can tell what the button does.

Right now the two mode methods only swap the toggle's drawable. The text-input method sets `msg_voice_select` and the voice method `showVoiceInput` sets `msg_edit_select`. They also flip visibility of `sendVoiceButton` and `inputEditText`, while both make `imageButton` visible. Nothing on `voiceButton` is textual, so the mode depends on an icon alone. I'll set the label in the same two places the background is set, using `R.string.msg_to_voice` in text mode and `R.string.msg_to_text` in voice mode. That keeps the text and the drawable in step wherever the mode changes, instead of tracking the mode separately.

Those string resources probably need to be added, in every locale the project ships. The layout may need a look too: if `voiceButton` is an `ImageButton` it has no `setText`, and the button's size or the drawables may need adjusting so the label fits. The initial label in XML should match whichever mode shows first. A test should check that after each mode switch the button text matches the mode it switches to.